The unlink flow in SharedSecretProvisionSuccessActivity chains its RxJava Completable through calls with opaque one-letter names, and it imports the scheduler provider from the old utils package. SchedulerProvider is now meant to be imported from the app.device package. The unlink chain should read with the standard RxJava names for scheduling, subscribing and tracking the disposable. Behaviour must not change.

When the user confirms the unlink, the activity reads the EXTRA_DEVICE_UDID extra and calls deviceService.unlinkDevice(udid). It then chains .w(mainThreadScheduler) and .E(ioScheduler), subscribes a CallbackCompletableObserver built from the onError and onComplete callbacks with completable.d(observer), and registers that observer with disposables.a(observer). These calls line up with observeOn, subscribeOn, subscribe and CompositeDisposable.add, so I'm renaming them to those names. The order of the calls stays the same: observe on the main thread, subscribe on io, subscribe the observer, then add it to the disposables. Because the observer still goes into disposables, the existing comment about clearing in onDestroy stays true, and a pending unlink still won't call back into a destroyed activity.

The SchedulerProvider import moves from utils to app.device. Another activity gets the same import change, and its gu.c_2 import becomes an alias for org.greenrobot.eventbus.EventBus. Other callers of SchedulerProvider probably need the same update, and that still needs a check across the project. A test should confirm that unlinkDevice is subscribed on the io scheduler and observed on the main scheduler. It should also confirm that onComplete receives the udid, and that clearing the disposables stops any callback after destroy.